Calling a paging use case built on PagingFlowUseCase fails with an uninitialized-property error unless a dispatcher has been assigned to it first. Invoking it should just work out of the box, with the paging work running off the main thread by default.

Right now coroutineDispatcher is a private lateinit var, and invoke probably reads it when it applies flowOn to the paging flow. If nothing has assigned it by then, the read throws UninitializedPropertyAccessException. That happens while the flow is being built, so the catch that turns upstream failures into empty PagingData probably never sees it, and the caller gets the exception directly. The simplest fix is to give the property a real default, Dispatchers.IO, and keep it a var so any existing way of assigning it still works. I still need to check how, or whether, subclasses set it today.

I could pass the dispatcher through a constructor parameter instead. That would make the dependency explicit and easier to swap in tests, but it would force a change in every subclass and every place they are created. Those are in other files I don't plan to touch. The new import of Dispatchers is the only other edit.

A test should invoke a minimal subclass without assigning any dispatcher and check two things. The call should return a flow instead of throwing. The flow should emit the subclass's PagingData.